The fatigue countdown warning window is a bare 600 hard-coded in two places: the player chat warning and the status message's ⏰ countdown. Changing it in one place can leave the two out of sync. Both should read one shared value so they always match.

In the tick logic, fatigue fires once ticksSinceFatigue reaches TICK_INTERVAL_FATIGUE. Before that, a "⚠ Усталость через N сек" chat warning goes out every 200 ticks of player.field_6012, but only once ticksSinceFatigue is at least TICK_INTERVAL_FATIGUE - 600. The messages code has its own literal 600 in the ticksToNext <= 600 check that gates the ⏰ suffix. The two windows agree only by chance. I'm putting one FATIGUE_WARNING_TICKS constant in JalnoRelState, since that class already holds shared state such as FAT_MODE_PLAYERS, and pointing both checks at it. That is better than a second local constant in each file.

The behaviour should stay exactly the same, so the constant has to stay 600. The bounds keep their current forms. Here it is >= on the elapsed side, and in messages it is <= with ticksToNext > 0. A test should check that the warning starts exactly at TICK_INTERVAL_FATIGUE minus the constant, and that the status suffix shows over the same window. The messages code also needs the constant imported or qualified, which I still need to check.